The first-time add payment screen only saves a card on the device: it makes up an id and a label and never contacts the server. The card should be added through the charge accounts API instead, and a refusal from the server should show under the card field, so the rider's accounts stay real.

Right now the FirstTimeAddPaymentScreen graph factory builds the controller from deps.chargeAccountsProvider() and passes null for the binder slot of ControllerGraph. The controller adds a locally made ChargeAccount and calls the dispatcher right away, so nothing can fail and nothing reaches the server. To call addCard on the charge account service I need a stream whose result I handle on the UI, and that stream has to be cleaned up with the screen. So the factory creates one RxUIBinder, passes it to the controller, and hands the same instance to ControllerGraph in place of the null. That way the graph owns its lifetime, and a result that arrives after the screen is gone is not delivered to a dead view.

The deps interface needs chargeAccountService(). I should check that every dependency module provides it. The other payment screens move onto the service the same way. A test should pin down three things: a successful add calls onPaymentAdded, a failure shows the server's errorMessage under the field, and a card number that fails the local check still never calls the service.